DefaultHashFunction carries small bits of noise. It looks up the UTF-8 charset by its string name at runtime instead of using the constant the JDK provides. It also wraps each masked digest byte in a redundant int cast when building the hash. I want both cleaned up without changing any hash value, because load-balancer node selection depends on those values staying stable.

Right now utf8Charset comes from Charset.forName("utf-8"). That is a name lookup, and it reads as if it could fail, even though UTF-8 is always present. StandardCharsets.UTF_8 is the same charset as a static final constant and states the intent directly. I'll add the import and keep the java.nio.charset.Charset import, since the field type still uses it. In the hash assembly, each byte is masked with & 0xFF, and that expression already promotes to int. The explicit (int) casts add nothing, so I'll drop them and keep the parentheses and shifts exactly as they are.

Behaviour has to stay identical. The first four digest bytes are still read little-endian, and the final & 0x7fffffff still clears the sign bit. A test should pin the hash of a few known inputs, including a non-ASCII string so the charset is exercised, and check that the results stay unchanged and non-negative. Similar charset-by-name and redundancy cleanups are being made elsewhere in the utilities, but this file needs nothing beyond these two edits.